In BaseDao, the lazily built row mapper field is named ROW_MAPPER, which reads as a static constant even though it is a mutable instance field assigned on first use. Rename it to follow normal field naming so readers and subclasses are not misled about its nature.

BaseDao holds a protected field of type LazyRawRowMapper<T, ID>. It starts out null, and getRowMapper() assigns it the first time it is called, building it from the instance's dao, then returns that same object afterwards. Because it is per-instance and reassigned, the all-caps ROW_MAPPER name wrongly suggests a static final constant. I will rename it to camelCase rowMapper and update the null check, the assignment and the return in getRowMapper(). The lazy initialization and the return type of RawRowMapper<T> stay the same.

The field is protected, so subclasses may refer to ROW_MAPPER directly. Those references still need a search across the project and must be renamed too, or the build breaks. I could make the field private at the same time, but that widens the change beyond a rename. No behavior changes, so a compile plus the existing DAO tests should be enough. A useful test would check that repeated getRowMapper() calls return the same instance.